Two tests in FlashControlServiceTest restart the flash control service with the same four lines copied into each. The lines stop the service, start it again, settle the phone, and re-fetch the service handle. This duplication makes the tests harder to read and easy to let drift apart. The restart should be written once and shared, with no change in what the tests check.

In two places the tests repeat the same steps. One is the test that enables Bluetooth, turns on accelerometer rotation and disables ProductDrive before checking notification icons. The other is the check that the toolbar choice stays after a restart. Each time it calls FlashControlService.stopService and startService on phone.app, then phone.settle(), then reassigns the service field from phone.flashService(). The reassignment matters. The icon helper and the later assertions read the last foreground notification from the service field, so a stale reference would check the old instance.

I'll pull these four steps into a private helper next to the existing setup code and call it from both places. A plain method fits better than a JUnit rule or a setup hook, because only two tests restart, and they do it partway through. The helper has to keep the same order: settle before fetching the service, then update the field. If it does, the existing assertions on notification icons, the null notification and the unchecked toolbar switch still pin down the behaviour. No new test is needed, since nothing observable changes.